The web-view toolbar activity no longer matches the shared base activity and utility packages. It still imports EventMessage and LoadingDialogUtils from the old packages and overrides createFragment and onEvent. The base now uses different hook names, so this screen fails to compile and needs to follow the renamed hooks and packages.

Right now EldeVikWebViewToolbarActivity extends BaseToolbarActivity, overrides createFragment() to build the AgentWebFragment bundle (url_key, intercept_external_link_key false), and overrides onEvent(EventMessage) to re-apply the status bar style when the event code is 116. It imports EventMessage from j4 and LoadingDialogUtils from l1. The other activities that are moving are being switched to util.EventMessage, dialog.LoadingDialogUtils, getFragment() and onEventMessage(). Those @Override annotations will stop compiling here unless this file follows.

I'll keep the bodies exactly as they are and only rename the overrides and the super call. I'll also repoint the two imports. I won't add a shim that keeps the old names, because the base class is probably the single source of these hooks. The sibling EldeVikWebViewActivity gets the same treatment. A check should confirm that code 116 still reaches the status bar reset through onEventMessage. It should also confirm that getFragment() still returns the fragment carrying the url.